The callback classes that dispatch on an integer kind still use meaningless parameter names such as `animationActivity`, `i` and `obj`. These make the constructors and `invoke` harder to read and review. The names should say what each argument is, with no change in behaviour.

In `AnimationStateHandler`, the constructor takes `(AnimationActivity animationActivity, int i)` and assigns them to `activity` and `kind`. `invoke(Object obj)` casts `obj` to a `Boolean` in case 0 and to a `BatteryAlertEvent` in the default branch. The name `obj` hides that the argument's meaning depends on `kind`, and `i` says nothing at all. I'll rename the constructor parameters to `activity` and `kind`, matching the fields, and assign them through `this.`. I'll rename the `invoke` argument to `value`. The local `activity` inside `invoke` still reads from `this.activity`, so nothing else moves.

This should be a pure rename with no logic touched. The null `Boolean` unboxing and the cast per kind behave exactly as before. The sibling handlers, `ClickHandler`, `BitmapResultCallback`, `ActivityInjectorCallback` and `MainActivityResultCallback`, get the same naming so the set stays consistent. Existing tests of both kinds should pass unchanged, and no new test is needed beyond confirming that the code compiles.